In UriContentLoader, the branch that passes a copied file to yt.x first stores Dispatchers.getIO() in a local that nothing reads, and that needs two imports. I want this dead code gone so the load path reads clearly, with loading behaviour unchanged.

Right now, once the copy outcome is known, the code casts it to a File, or null if it is a HandlerFailure. If the file is non-null it assigns Dispatchers.getIO() to a CoroutineDispatcher local named ioDispatcher and then calls yt.x(copied). The local is never used. The yt.x call does not receive it and nothing switches context with it, so yt.x(copied) runs on whatever dispatcher the coroutine is already on. The local looks like a dispatcher hand-off, which is misleading. Its type and the Dispatchers class are imported only for this line. Other files in the same cleanup drop similar unused locals that read a static constant.

I am deleting the local and both imports rather than starting to use the dispatcher, for example by wrapping the call in withContext, because that would change threading behaviour and is not the goal here. I assume Dispatchers.getIO() only returns the IO dispatcher and has no side effect the code relies on, but it is probably worth a quick look. A test should check that a successful copy still returns yt.x's result and that a HandlerFailure outcome still skips loading.